Loading more items in a seckill list fragment should deliver the next page to that same fragment, just like the first load, pull-to-refresh and the countdown reload do. If paging uses a different request path, a tab can miss its own results or get another tab's results.

Right now the footer load-more listener checks `fragment.listBean`. When a parsed reply exists, it calls `ApiClient.getInstance().getLimitBuyList` with `fragment.status`, `getCurrentPage() + 1`, `limitBuyId`, the `App` and `fragment.index`. Otherwise it shows the "数据异常" toast. The fragment now sends its list requests through its own helper. That helper sets method 2175 and queues the request on `RequestQueue`, so the result comes back to `mHandler` as 2175 + `index`. Because of this, `getLimitBuyList` probably only builds the parameters now, and I need to check that. If so, a bare call here would build the map and never send it.

I'll wrap the existing call in `fragment.requestList(...)` rather than adding another queuing path in the listener. That keeps the per-index routing in one place. The refresh listeners, the countdown reload and the initial load already use the same wrapping. The null-`listBean` branch stays a toast. A test should check that load more asks for current page + 1 with method 2175, and that the reply reaches only the handler for that tab's `index`.